The Pokémon lore and interface code has small redundancies: the EV total is wrapped in a needless String conversion, and nearby code double-applies colour formatting, carries an unnecessary cast and import, and uses an unclear lambda parameter name. Tidy these up while keeping the displayed text unchanged.

In Utilities, the %ev_total% placeholder is filled with String.valueOf(evs.getTotal() + "/510"). The argument is already a String, because adding an int to a string literal concatenates, so String.valueOf does nothing there. It only makes the line look as if it converts a number. The other placeholders do need String.valueOf, since they pass raw stat values. Dropping the wrapper and passing evs.getTotal() + "/510" directly gives the same text, for example "123/510". There is no null case to consider, because the value is a concatenation result.

The same cleanup pass covers the companion file. There, Texts.color is applied twice to the Previous and Next titles, and the cast to CompoundNBT before PokemonFactory.create is unneeded, so it and its import go. Whether the single colour pass matches the old output still needs a look at how Texts.color treats its own output. The click lambda parameter becomes action. A test should confirm the EV total line renders exactly as before.